The screen content lambda types the theme colors local as `m2_2`, an opaque internal name that hides what the value is. Code reading it should use the standard Compose composition-local type, so the theme lookup is clear and consistent with the other composable code being cleaned up.

Today `ScreenContentLambda` imports `app.recompose.m2_2` only to declare the local that holds `AppTheme.colorsLocal`. It then passes that local to `ComposerImpl.k` to get the `AppColors` whose `background.secondary` colours the screen modifier. The name `m2_2` says nothing. The same cleanup is going through other files: `DashboardWidgetLambda` swaps `m2_2` for `ProvidableCompositionLocal`, and another file moves from `CompositionLocalKey` to `CompositionLocal`. So here I retype the local as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import to match.

Only the declared type and the import change. The value assigned, the `k` lookup, the `AppColors` cast and the `ContentLambda(state, content, flags, 5)` call stay as they are. I chose `ProvidableCompositionLocal` over the plain `CompositionLocal` so the local matches the type used in the sibling `DashboardWidgetLambda` for the same `AppTheme` locals. This only compiles if `AppTheme.colorsLocal` is declared as `ProvidableCompositionLocal` and `k` accepts it. Both probably change elsewhere, but I still need to confirm them. Since behaviour should not change, the main check is that the project builds and the screen background still resolves to `background.secondary`.